The control buttons on the live match screen are wired to activity members that no longer exist now that the screen drives the player directly. The full-screen toggle, volume toggle, picture-in-picture button, and play and pause all refer to old names, so the screen does not build and the controls cannot do their jobs. Each button should act on the activity's current state: full-screen state, volume state and picture-in-picture state. Play and pause should keep showing "Please wait " while no player exists yet.

SportLiveMatchClickListener switches on a case id and calls into SportLiveMatchActivity. Today it reads isLandscape, isMuted and isReloadRequested, and calls setMuteState, reloadStream, playVideo, pauseVideo and showMessage. The activity now holds an ExoPlayer in player and has the flags isFullscreen, isReady and isInPip. It uses showToast for messages, and the broadcast receiver already calls pausePlayback and resumePlayback. The listener still points at the old names, so it is out of step with the activity. I will rename the references to match the activity rather than add shims back into it, because the activity is what defines the screen's state.

For the orientation case, isFullscreen now decides whether a Configuration with orientation 1 goes to onConfigurationChanged. The volume case flips isReady before calling setVolumeEnabled with the new value. This keeps the existing order, with the flag set before the player changes. Case 4 turns into the picture-in-picture entry: it sets isInPip and calls enterPipFromHome, and only when isInPip is false. Nothing in the listener clears isInPip, so later taps do nothing until the activity resets it, probably when it leaves PiP. I still need to check that.

I still need to confirm that setVolumeEnabled and enterPipFromHome exist on the activity with these signatures. A test should check that each case id reaches the matching activity method, that the volume toggle flips isReady in both directions, that a second PiP tap while isInPip is true does nothing, and that play or pause with a null player shows "Please wait ".